NewChatAdapter imports its new-chat list item types (NewChatGroup, NewChatInChat, NewChatInContact, NewChatSection, NewChatNotFoundInType, NewChatNotInCommChat) from com.selmetro.signalmessenger.ui.models, so the adapter won't compile. It should build against the app.homescreen item types without the rest of the adapter being rewritten.

The adapter already takes InviteState, NewChatItemType and SearchItem from app.homescreen. The six row types it uses still point at com.selmetro.signalmessenger.ui.models, where they probably no longer resolve. The matching classes in app.homescreen have different names: GroupThreadItem, InCommChatGroupItem, InCommChatContactItem, NotFoundItem, NotInCommChatItem and SectionItem. The same cleanup is under way in other adapters, for example Glide calls moving to real method names such as apply, circleCrop and listener.

I could rename every use in the adapter body, but import aliases ("as NewChatGroup" and so on) keep the body untouched and lower the risk of regressions. One thing to check is that each app.homescreen class exposes the properties and constructors the adapter reads. A test should bind every view type and confirm that each item class maps to the right holder.